Deleting an account does not work reliably: the code signs the user out before it asks the server to delete them, so the request no longer carries the user, and it sends the region header twice. Email sign-in also tries to create an account first and only then signs in, which is surprising. Google linking cannot pass the nonce it needs. The account code is hard to read, and it returns a result type that does not match the typed `FetchResult` the rest of the app is moving to. Please make these flows correct and readable.

Today `AccountManager.deleteAccount` calls `migrateLegacyPreferences` first. That method signs out with the global scope, clears the session and resets the `has_migrated_rc` setting. Only after that does it invoke the "delete_user" function. The request also applies some header set whose meaning is unclear, and it writes "x-region" twice from two reads of the same default region. By the time the function runs, the session no longer holds the user, so the server probably cannot tell whom to delete. That ordering is the real bug. Much of the class also uses single-letter receivers and calls whose meaning is unclear, which is why the bug is easy to miss.

My fix is to invert the order. I invoke "delete_user" through `supabaseClient.functions` with an explicit POST and a single "x-region" header taken from `config.defaultRegion`. After that I call `migrateLegacyPreferences`. That method still catches its own exceptions and returns a result, so a failed sign-out after a successful deletion neither throws nor undoes anything. `deleteAccount` ignores that result and reports success. If the function call itself throws, the outer catch logs the error, records it, and returns an error result. In that case the user stays signed in, which seems right, because nothing was deleted. I rewrite the doc comment and the inline comment so they state the new order.

`signInWithEmail` currently tries a sign-up and falls back to sign-in when that throws. A sign-in screen should not create accounts, and the fallback also hides the real sign-up error. I am making it a plain `signInWith(Email)`. Any failure goes to the outer catch and becomes `FetchResult.ErrorResult`. The Firebase email sign-in beforehand stays best-effort and only logs "No Firebase user found". `signUpWithEmail` keeps its shape and now uses `signUpWith(Email)`.

`linkIdentity` takes a provider string and a token today. It is really a Google ID-token flow, so I am changing its parameters to `idToken` and a nullable `nonce`. It builds a `GoogleAuthProvider` credential for Firebase. If that step throws, the Supabase step is skipped. It then signs in with `IDToken`, using provider `Google` and passing the nonce through. This changes a public signature, so every caller needs updating, and I still have to find them all.

All methods switch from the old result type to the generic `FetchResult<T>`, returning `SuccessResult` or `ErrorResult`. The user-returning methods give `FetchResult<UserInfo?>`, because `currentUserOrNull()` may be null even on success. Callers that checked the old success and error types, or read untyped data, need to adapt. With `UiState` now generic as well, they should no longer need casts. Logging moves to `Napier` and error reporting to `Firebase.crashlytics`. `getCurrentUserId` becomes a null-safe chain through `currentSessionOrNull()?.user?.id`, and the session status comes from `auth.sessionStatus`. I considered keeping the sign-up fallback for convenience, but a dedicated sign-up method already exists, so the fallback only blurs errors.

Tests should pin down several things. In `deleteAccount`, "delete_user" must be invoked before any sign-out, as a POST carrying exactly one "x-region" header. A throwing invoke must return `ErrorResult` and leave the session alone. A throwing sign-out after deletion must still return `SuccessResult`. `signInWithEmail` must never call sign-up. `linkIdentity` must forward the nonce and must not reach Supabase if the Firebase step fails. `migrateLegacyPreferences` must only touch `has_migrated_rc` when both the sign-out and the session clear succeed.